When a bookshelf holds an exact multiple of 120 books, it keeps asking for the next page every time the user reaches the bottom. This happens in the grid view, the list view and the main list view. The next page is empty, so the size stays a multiple of 120 and the same request goes out again. A failed load does the same. The shelf should ask once. After a page comes back with nothing, it should stop asking until the shelf is given new data.

Today the scroll listener starts a load whenever the last item is visible, no load is running, and bookInfoList.size() is a nonzero multiple of 120. The background thread posts what it fetched from its finally block. The handler (message 20500 in the grid) appends the rows and clears loadingMore. If the page is empty, whether because no books are left or because the load threw and the list stayed empty, the size does not change and still passes the modulo check. Every later scroll callback at the bottom then starts another identical request.

The modulo test by itself cannot tell "exactly full" apart from "exhausted". So I keep a per-view boolean, hasMorePages, that starts true. The handler sets it false when the posted list is empty, and the scroll condition also requires it. The alternative is to compare the old and new sizes inside the listener, but that needs extra state anyway, and the handler is the one place that already sees the page's result. Resetting the flag in setData matters: a new shelf or category must be able to page again. A thrown load now also ends paging until then. I accept that, and the comment in finally should say so instead of promising a retry. The same three edits go into BookshelfListView (message 20501, setData) and BookshelfMainListView (setBookshelfData), which share the pattern.

A test should fill a shelf with exactly 120 books and scroll to position 119 in both grid and list modes. It should check that one next-page read happens and comes back empty. It should then put a marker into the page-rows holder, wait, and confirm no second read replaced it and the adapter count stays at 120.